The error and result tip helpers in the network request code call an opaque, single-letter method on TipUtils to pop up messages. That makes the code hard to read and maintain. The helpers should call a descriptively named toast method, with no change in what users see.

Right now showErrorTip, showException and showResultTip all display their text through TipUtils.c. Nothing in the name says this puts a toast on screen, so anyone reading the code has to go and check. The fix is to give that method a name that says what it does and to use that name at every call site. I don't want to add a wrapper next to the old method, because then there would be two entry points for the same thing. The logic has to stay exactly as it is. A Throwable passed to showErrorTip still shows the generic "服务或网络异常" text, and a String still shows its own text only when it isn't empty. DYException still shows its own message. A failed Result whose message is null still falls back to the generic text.

The TipUtils declaration itself has to change to expose toast. I also need to search the whole project for any other callers of c and update them, or the build will break. A check or test should confirm that each helper still shows the same strings for each branch, including the null-message fallback in showResultTip.